LanguageSelectionInjector claims to be a MembersInjector for LanguageSelectionFragment but has no injectMembers. The class is not abstract, so it does not satisfy the interface and cannot be used to inject a fragment. It should fill the fragment's presenter when asked to inject it.

Right now the class only has the static injectPresenter, which writes the package-private presenter field on the fragment directly. Because it implements MembersInjector<LanguageSelectionFragment> without providing injectMembers, the interface contract is unmet. The other injectors across the screens (walkthrough, login, search, settings main and so on) have the same gap, so I'm applying one shape to all of them.

I'm giving the injector a Provider<LanguageSelectionPresenter> through its constructor rather than a ready presenter instance. That follows the usual Dagger pattern and lets whatever binding stands behind the provider decide whether each injection gets a fresh or a shared presenter. I'll have injectMembers call presenterProvider.get() and hand the result to the existing static injectPresenter, so the field-writing logic stays in one place. Any code that builds these injectors will now need to pass a provider, and that still needs a look. A test should check that injectMembers sets the fragment's presenter to the object the provider returns.